When the personal-info screen opens on the children tab and the server answers the children-data request with an error status and a message, nothing tells the user. The list just stays empty. The tab should show the server's message as a toast so users know why the data did not load.

In ChildrenInfoShowFragment, getChildrenData subscribes to wrapper.getPersonShowChildren() with a bare Action1<PersonShowMyInfoBean>. Only successful beans reach that callback, and a null bean or null result leaves the list unchanged. Nothing handles a failed reply, so an error status with a message ends silently. Other screens probably wrap their actions with the base class's newSubscriber helper, which presumably turns a server error into a toast. Reusing it keeps the behaviour the same across screens instead of hand-writing an onError path here. I pass false as the second argument. I still need to check what that flag controls in BaseFragment, probably a loading dialog, since a tab loading in the background should not block the screen.

The test in PersonInfoEditTest needs to cover this. It serves showtab with showTab 2 so the children tab appears, and an empty showper. It then serves showmember through serveReply with status "1", an empty errorCode, the message 子女信息暂不可用 and null data. It opens 个人信息 from the home menu and asserts that exactly that message appears as the toast.